Callers still reach CartRangeAddViewV2's widget source through an explicit getter call, getWidgetSource(). The Kotlin code elsewhere is moving to property-style access: widgetSource, position, state, price. TradeSchemeAddToCartCoroutine should read the widget source the same way, so it stays consistent and compiles against the updated view. The delete intent it sends must not change.

TradeSchemeAddToCartCoroutine checks whether the view's widget source is RecommendationWidgetType.ItemItem. If it is, it sends a DeleteProductCartIntent carrying product.positionInPlp. Otherwise it sends the same intent with -1 in that slot. Both the check and the intent argument call getWidgetSource(). Related code is being switched to Kotlin property access: cartRangeAddViewV2.position, cartViewModel.state, state.widgetSource and bestPrice.price. I'll probably keep the explicit getter form out of this function too, in case the getter is no longer exposed as a method.

The fix is to replace all three getWidgetSource() calls with the widgetSource property. I won't change the branching itself, because the ItemItem-versus-others rule and the -1 sentinel are documented in the comment above. AddToCartCoroutine has the identical body and gets the same treatment. Any other remaining getWidgetSource() or getPosition() callers still need a look. A test should confirm that an ItemItem source forwards positionInPlp and any other source sends -1, both with the same source and impersonation values.